The step screen's button components, FillButton in particular, are being given one consistent set of parameter names, and the landscape step footer still calls them with the old names. It passes isEnabled, icon and text, so the footer no longer matches the shared signatures and probably stops compiling. It also still reads the preview-expanded flag on the steps state as a function call, while it is becoming a plain property. The landscape footer should keep behaving exactly as it does today, with the same buttons, enabled conditions, analytics events and overview toggle, and it should agree with the portrait footer and the rest of the step screen.

Today the landscape footer builds four buttons. The first is an ask-question button, which is shown conditionally. The other three are FillButtons: previous, a middle step-counter button that toggles the lesson overview, and next. Each call passes isEnabled for the enabled state, and every call except the counter's passes icon for the leading drawable. The counter button passes its composable body through a lambda named text. Three places log analytics and choose between the overview event and the plain lesson event, and all of them call stepsState.isPreviewExpanded() as a function. The toggle does the same when it passes the negated value to updateIsPreviewExpanded.

The need comes from the shared components being renamed across the project. The portrait footer already uses enabled and is switching imageVector to leadingIcon. ImageOverlayButton is moving to onClick, icon and containerAlpha. So the landscape footer has to follow: enabled for isEnabled, leadingIcon for icon, and content for the counter's lambda. isPreviewExpanded becomes a property, so every call site drops the parentheses. I could keep the old parameter names working with deprecated overloads on FillButton, but that would leave two spellings of the same API while every other caller is migrating. Renaming at the call sites is simpler and keeps the footer consistent with the portrait one.

The arguments must not change, only their names. The next and ask-question buttons keep pagerState.currentPage != steps.size - 1 && isVisible. Previous and the counter keep isVisible alone. The counter's "..." text for activeState == 0 and the column layout for other steps stay as they are. I have to catch all four isPreviewExpanded uses: the previous event, the next event, the open/close overview event, and the updateIsPreviewExpanded toggle. If I miss one, the build fails, which is at least loud. I also need to confirm that FillButton's content slot really takes a composable lambda the way text did, and that the ask-question button's component now accepts enabled and leadingIcon too. Other files in the same effort are handled separately, and StepLayout, which hosts this footer, is being reworked alongside.

A test should check that, in landscape, the next and ask-question buttons are disabled on the last page and enabled elsewhere when isVisible is true. Every button should be disabled when isVisible is false. Tapping the counter should flip the preview-expanded state and log open_lesson_overview or close_lesson_overview according to the state before the tap. The previous and next events should pick the lesson_overview variants only while the preview is expanded.